In the photos grid, when a photo's URL can't be used or the load setup throws, the recycled cell keeps showing the previous item's image, so users see the wrong picture. Failed cells should show the standard dummy placeholder instead.

In PhotosAdapter's onBindViewHolder, the Glide load runs inside a try block. It dereferences image_url with !!, escapes every "%" in the URL, and loads the result into holder.binding.photo. The catch block is empty. If image_url is null or anything else in that block throws, nothing happens to the ImageView. Because holders are recycled, the view still shows whatever it showed for an earlier position. A Glide request started for that earlier position may also still be pending and could land later.

The fix goes in the catch block. First I call Glide.with(mContext).clear on the photo view, which cancels any in-flight request tied to it. Then I set R.drawable.rest_dummy as the image. The order matters: clearing after setting could wipe the placeholder. I keep the try/catch instead of adding null checks up front, because it also covers other exceptions from building the request. The click listener's !! calls on image_url and img_id stay as they are. A test should bind a holder with a valid URL, then rebind it with a null image_url, and check that the view shows rest_dummy and no stale image arrives afterwards.